On the master account settings screen, tapping the send-code button disables and greys it before the bind-code request goes out. If that request fails, the button stays disabled and grey until the countdown finishes, so the user cannot retry. After a failed request, the button should be usable again straight away.

In the send-code click handler, when `isConnected()` is true, I disable `btn_send_code`, set its background to `darkGray`, and call `Request_Bind_Code("apply")`. Today the only place that re-enables the button and restores the `dark_greenblue` background is the countdown's `onFinish`. The failure path inside the request's UI-thread runnable only dismisses `mDialog1` and toasts `errorMessage`. So a failed request leaves the button locked with nothing for the user to do.

My fix is to re-enable the button and restore its `dark_greenblue` colour in that failure runnable, right after dismissing the dialog, on the UI thread as before. I would rather do this than cancel and finish the timer, because the failure may happen before any countdown starts, and I don't want to touch `tv_count_down`. I also need to update the comments in `onFinish` and the click handler, since they describe the old "only after three minutes" behaviour. A test should check that a failed request leaves the button enabled and green, and that a successful one keeps it disabled until `onFinish`.